Incoming texts from alphanumeric senders, such as a bank that sends as "MyBank" and not from a phone number, need test coverage. The existing receiver test only checks that a numeric sender's message lands in the SMS inbox with the right address, body and thread. Nothing checks that a named sender keeps its name in the inbox, or that the user is notified with a title naming that sender ("Message from MyBank"). This matters because names like these are easy to lose in number-oriented handling, and a regression would only show on real devices.

The current test in SmsReceiverServiceTest builds an SMS_DELIVER intent from a 3gpp PDU, runs SmsReceiverService through Robolectric and reads the resulting inbox row. It checks address, body and thread id, but only for a numeric sender, and it never looks at notifications. I want a second test using a GSM SMS-DELIVER PDU from the alphanumeric sender "MyBank" with the text "How are you?". It should assert two things: the inbox row's address is "MyBank", and a notification titled "Message from MyBank" is posted. Alphanumeric originators are the case where number normalisation or contact lookup could plausibly mangle or drop the name, so this is the case worth pinning down.

The notification is probably posted after some work off the main thread, so checking right after startCommand could be flaky. I poll instead: up to 100 rounds, each sleeping 25 ms and idling the main looper, stopping early once the expected title shows up. A small titles helper walks the shadow NotificationManager's notifications and collects each EXTRA_TITLE through String.valueOf, so a notification with no title becomes "null" and doesn't throw. Matching on the title, and not on a notification id or channel, keeps the test tied to what the user sees rather than to how the service happens to post it.

The final assertion passes the list of titles as its failure message, so a wrong or missing title shows what was posted. I reuse the existing inbox, hex and Host.phoneProviders helpers. The imports I need are assertTrue, Notification, NotificationManager and Context. No production code changes for this.